Clean up a redundant cast in the three-box unlock animation. The level-number calculation casts each reward entry to ChallengeReward, even though the reward list already gives a typed element. This adds noise and an import that serves only the cast. The behaviour should stay exactly the same.

In UnlockReturnDataThreeBox, needLevel is the sum of data.getActiveStartLevelNum() and the rewardId of the i-th entry from data.getRewards(). The entry is cast with (ChallengeReward) first. That cast is probably left over from when the list was raw or loosely typed. If getRewards() now returns a list parameterised with ChallengeReward, the cast does nothing and its import exists only to support it. I'll remove both and read rewardId directly. This fits the small cleanups elsewhere, such as inlined boolean returns and dropped unused locals.

I still need to confirm that getRewards() really declares the element type. Otherwise the code won't compile without the cast, and a subclass element type could matter. Nothing else should change. A test should pin down that, for example, a start level of 40 with rewardId 3 still gives needLevel 43, and that getLevelBtn receives that same value.